Many emulator tests in the billing, projectile and level suites open their game with the same four lines: start to the menu, go to survival, fetch the level, hold the wave. The story-level tests repeat a longer sequence too. Every test should open a level in one step, so the suites read more clearly and do not drift apart.

Right now buyInLevel and aPaidUpgradeRaisesEveryTowerToTheTop in BillingTest each call startToMenu(LEFT_SOFT), then startSurvival(), then level(), then holdWave(). The same four calls appear in ProjectileTest and across LevelTest, and LevelTest's two story tests share a long menu walk. I want one protected helper in EmulatorTest for survival and one for story, each returning the GameScreen2. In the survival helper I call holdWave() before level() and return level() last. I expect that to be equivalent, because level() just reads midlet.canvas.mainScreen, but I should confirm that holdWave() never replaces the screen. The story helper does not hold the wave, because the lost-story test never holds it.

Each test body stays the same after the game is returned. It still sets gold, builds towers and presses RIGHT_SOFT to reach state 99. So the existing assertions are the check. The billing, projectile and level tests should pass unchanged with the helpers in place. If any of them fails, the helper's order of steps differs from the old inline sequence.